The lifecycle helpers in the app.rxlifecycle package still depend on the old rxlifecycle3 exception and on a reactive library whose types and methods carry unclear short names such as e_2, d_2 and a(). Elsewhere the code is moving to RxJava 3 and rxlifecycle4, so these predicates no longer line up with the Observables and Completables that callers pass in. The lifecycle predicates should use the RxJava 3 and rxlifecycle4 types directly, with the same behaviour as today, so that the lifecycle binding compiles and reads clearly.

LifecyclePredicates holds two public constants. isTrue unboxes a Boolean, so a null throws a NullPointerException instead of counting as false. isLifecycleError returns true only for OutsideLifecycleException. For any other throwable it calls e.a.i.a_2.a and then does "throw null", so it never returns normally. There is also a static block that builds a function mapping any event to an error Completable carrying a CancellationException. All of this is typed against e_2, d_2 and e.a.a_2, whose names are unclear. RxLifecycle and ClickBinder are moving to Observable, Function, Predicate and RxView from rxbinding4, so this file has to use the same types or the two will not fit together.

The mapping reads directly from how the code is used. e_2 with a boolean a(T) is the shape of Predicate.test. d_2 with a(T) returning R is Function.apply. e.a.i.a_2.a called on a throwable fits Exceptions.propagate. e.a.a_2.a(throwable) fits Completable.error. The import of OutsideLifecycleException moves from rxlifecycle3 to rxlifecycle4. I keep "throw null" after propagate, because the comment says it exists only in case propagate returns. Rewriting this as lambdas or method references would not change behaviour around null unboxing, but I keep the anonymous classes and only rename.

A test should pin down three things. isTrue returns the value it gets and throws NullPointerException for null. isLifecycleError returns true for OutsideLifecycleException. For an ordinary RuntimeException it rethrows that exception rather than returning. Other RxLifecycle callers and the rxbinding4 dependency still need checking.